Several names in the app's activities are misleading or misspelled, which makes the code hard to read and review. In the main screen the banner ad list carries a stray numeric suffix, the version-check method is spelled "updata", and local variables such as "state", "entity" and "setNews" don't say what they hold. Similar problems exist elsewhere: "contextName" for a contact name, "getVulue", "sbumit", and numbered URL constants whose purpose is only clear from comments. Please rename these to describe what they are, with no change in behaviour.

Right now the main activity keeps its banner ads in a field called pagerlist_3. Nothing in the class explains the 3. The field is filled in setImage from the "Table" rows and read in the handler's case 1 to build the ImageAdapter and set the side buffer. The version check is a private method called updata. It returns early with a toast when there is no connection. Inside the auto-login callback, a local named state holds the "loginCount" value read from shared prefs, so the check "state != 0" reads like a status test when it is really a counter. In the ad parsing loop, the "adpic" value goes into a variable called entity. In the marquee branch, the buffer that builds the headline string is called setNews, which reads like a method name.

The fix is purely lexical. pagerlist_3 becomes pagerlist. updata becomes checkUpdate, and the call in onCreate changes with it. state becomes loginCount, entity becomes adpic, and setNews becomes newsText. The shared-prefs key stays the literal "loginCount". Only the Java local changes, so stored data stays compatible. I also considered restructuring the login and ad-loading code while I'm here. I'm keeping this to renames only, so each change can be checked just by reading the names.

DzActivity repeats the same ad-loading pattern with its own pagerlist_3 and entity, so I rename those the same way for consistency. In LvDdxqActivity the views bound to the contact name and phone are called contextName and contextTelep. They become contactName and contactTel, which match the JSON keys they display. setGoodDate becomes setGoodData. In MineDiscountActivity the local called discount actually holds usedate, and fgt holds discount. I swap these to the names of the fields they read. The MineDiscount constructor arguments keep the same order and values. In ZhmmActivity1, zhmm_sbumit, getVulue and mag are fixed to zhmm_submit, getValue and msg.

Two renames reach past a single class. StringUrl.verifyCode1 and verifyCode2 become verifyCodeReg and verifyCodeForgetPwd, matching the endpoint paths they build. Encrypt.TripleDesDecryptWithIv becomes decodeWithIv. These are public statics, so every caller has to move with them. ZhmmActivity1 uses verifyCode2, but the registration screen probably uses verifyCode1, and Encrypt's decrypt method likely has callers elsewhere. I still need to search the whole project for these old names and update them. Otherwise the build breaks.

The edge cases here are about keeping behaviour identical. The @ViewInject annotations bind by resource id, not by field name, so renaming those fields doesn't affect injection. The click handler switches on R.id.zhmm_submit, which is already correctly spelled, so that path is unchanged. The handler in MainActivity is still assigned after checkUpdate, autoLogin and initTab start, just as before. The refresh path that clears the lists before getNotice and setImage still does the same thing under the new name.

For verification, the main check is that the project compiles with no lingering references to the old identifiers. After that, a quick run should confirm several things. Banner ads still appear and rotate, and the marquee still shows the headlines. Repeated launches still increment "loginCount" in prefs. The forgot-password flow still hits the VerifyCodeForgetPwd endpoint. The discount list still shows the amount with "元" and the use date in the same positions as before.